The friend context menu builds its first two items, the close-friend toggle and "Set Category", from inline anonymous lambdas inside FriendMenuContent.invoke. This makes invoke long and hard to follow, and the pieces cannot be read or exercised on their own. The toggle's click handler is also an inline closure. The class doc calls the first item the "friend-name toggle", which names it by its label instead of its role. Please break these pieces out into small named units and fix the doc wording. Behaviour must not change, including the close-the-menu-before-acting ordering.

Right now FriendMenuContent.invoke passes two large lambdas to androidx.compose.runtime.internal.b.d, with keys 830575695 and -1828942408. Each one checks the composer's skip condition, brackets its body with the h.c()/h.h/h.g trace calls and their long anonymous source strings, and draws a single p0.b text in DailyOnSurface at size 13. The toggle lambda prints friend.name and the category lambda prints "Set Category". The toggle's click is also inline: it calls setActiveMenuFriendId(activeMenuFriendId, null) and then onToggleCloseFriend(friend). Nothing here is wrong at runtime. The problem is that the anonymous bodies hide what each item is, and the class doc says "friend-name toggle" when the item's job is to toggle close-friend status.

FriendMenuContent is already a named Function3 class, so I follow that pattern. I'll create CloseFriendRowContent and CategoryRowContent, each taking friend, and CloseFriendToggleAction, which takes onToggleCloseFriend, friend and activeMenuFriendId. Then invoke passes instances of these in place of the lambdas. I'm not merging the two row contents into one class that takes a string. They are separate items in the menu and may diverge, and keeping them separate keeps each call site obvious. The wrapping b.d call keeps the same keys, the `true` flag, composer and 54. The remembered-click block keeps its toggleInvalid / g.a_4.a() check and composer.M, so caching and recomposition stay as they are.

There are a few edge cases. The new content classes have to reproduce the skip check and the else branch that calls A(). They also need the trace calls, ideally with the same keys, or tooling output will drift. Text, colour, size and composer flags must match exactly, including the 24960 and 262122 arguments. The toggle action must still clear activeMenuFriendId before calling onToggleCloseFriend. The comment above the remembered block depends on that order, because the callback may open something that expects the menu to be closed. It has to capture the same activeMenuFriendId holder the lambda closed over, not a snapshot of its value. I'll update the doc comment to say "close-friend toggle". The later items (cancel request, pin, remove, block) are probably still inline too, but they can be left for a separate step.

A test should check that tapping the toggle leaves the active menu friend id null and calls onToggleCloseFriend exactly once with the right friend, with the clear happening first. A composition test should check that the first two menu items render the same text as before, in the same order.